The base fragment and the fragments built on it use unreadable single-letter names. The fragment base class is `s`, and the overrides are `a(Context)`, `a(LayoutInflater, …)`, `d(Bundle)`, `m()`, and so on. Binding calls `ButterKnife.a`. Nobody can tell which lifecycle callback is meant, and the code does not line up with the support-library Fragment API that other code and readers expect. These should be the real Fragment and listener names.

Today BaseFragment extends `s` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It calls `ButterKnife.a(this, view)`. Even its javadoc says "a(Context)". Reading the bodies, these are plainly onAttach (it stores `context`), onCreateView (it inflates `getLayoutId()` and binds views) and onViewCreated (it calls `initViews`). I am renaming them to those names and extending android.support.v4.app.Fragment. I am not adding wrapper methods that delegate to the odd names, because that would keep two parallel APIs alive. The behaviour stays the same. Inflation still uses a null parent, so root layout params are still dropped, as the comment already notes. I am leaving that alone.

Subclasses have to move in step. FileListFragment already overrides onViewCreated by its real name, so it only lines up with the base once the base uses that name too. Its `d`, `m`, `a(Menu)`, `a(MenuItem)`, `a_`/`b(String)` become onCreate, onDestroyView, onPrepareOptionsMenu, onOptionsItemSelected, onQueryTextSubmit and onQueryTextChange. Calls such as `b(args)`, `c()` and `a(R.string…)` become setArguments, getActivity and getString. Other BaseFragment subclasses probably need the same sweep. A test should check that `context` is set after attach, and that `initViews` receives the inflated root with bound views.